The dark translucent panels behind the Settings, Credits, Message, Rate-to-Unlock and selection menus are drawn through the old fixed-function GL10 pipeline. The rest of the game is moving to a libGDX version and renderer that only offer GL20, so these panels no longer build or draw. The panels should keep looking as they do now: the same gradient quad, blended over the scene, placed in the same units as the menu sprites drawn around it. Every menu that shows a dark backdrop needs to keep working once GL10 is gone.

Right now RenderMesh gets the GL10 context from Gdx.app.getGraphics().getGL10(). It loads the identity matrix, pushes the matrix stack, enables blending, renders mMesh as a triangle fan of four vertices, enables blending again and pops the stack. So the quad is drawn with whatever fixed-function projection is active, in its raw units. SelectionMenu repeats the same sequence inline on its own mesh. Under GL20 there is no matrix stack and no default way to draw a mesh without a shader, so both the matrix calls and the shaderless Mesh.render call have to go. The vertex attributes are also declared with bare numbers (0 and 5), and I want them expressed as Usage.Position and Usage.ColorPacked so the intent is readable.

My plan is a minimal shader. The vertex stage takes a_position and a_color, multiplies the position by a u_projTrans uniform and passes the colour through. The fragment stage writes that colour, with a mediump precision guard for GL ES. The projection that used to be implicit becomes an explicit Matrix4 argument. Callers already call spriteBatch.setProjectionMatrix(mCamera.combined) right before drawing the panel, so passing spriteBatch.getProjectionMatrix() keeps the quad in the same units it had before. I could have a Mesh mode or ImmediateModeRenderer20 build the shader, but a hand-written pair is small and matches the attribute names already on the mesh.

SelectionMenu owns its own Mesh rather than a BackgroundMenu. So I'm adding a static RenderMesh(Mesh, Matrix4) that both can use, with the instance method delegating to it. The shader is a lazily created static, built on first draw, so a GL context surely exists by then and only one program is compiled for all menus. It is never disposed, and it would probably need re-creating after a context loss, so that's worth a look later. Blending is still enabled and left enabled, and the blend function is not set here, same as before. SelectionMenu draws between spriteBatch.begin and end, so it has to end the batch, draw the panel and begin again. Settings, Credits, Message and RateToUnlock just pass the projection. TiledTest's debug lines move to ImmediateModeRenderer20 with the camera's combined matrix.

To test, check that each menu still shows its darkened panel at the same size and position under the sprite text. Check that the packed colours still blend translucently. Check that SelectionMenu's sprites still draw after the batch is restarted.